Several screens, including this gallery grid, call RecyclerView and the support LoaderManager through single-letter methods such as `a(...)`. Nobody can tell from the call what it does. These calls should use the library's named public methods, so the code reads clearly and relies on the documented API.

In this activity, `recyclerView.a(new GridSpacingDecoration())` attaches the grid spacing and `recyclerView.a(listener)` attaches the `ScrollListener` that works with the dynamic slider view. In the `onFilesLoaded` callback, `getSupportLoaderManager().a(0)` tears down loader 0 once the images arrive. One overloaded name covers two unrelated RecyclerView jobs, which makes the calls hard to follow. Why the names are this unclear isn't obvious to me. I'll map each call to what it does: `addItemDecoration`, `addOnScrollListener` and `destroyLoader(0)`.

For the scroll listener I'll choose `addOnScrollListener` over a set-style method, because it adds a listener without replacing others already registered. The loader ids must stay as they are. This screen uses 0, and the other activities use 1 and 2 for video and audio, so getting one wrong would destroy the wrong loader. The music, video, similar-photos, notification, big-files and space-analysis screens have the same pattern and need the same treatment. A test should check that grid spacing still appears, that scrolling still drives the slider, and that a repeated image load still resets `totalSize` and works after the loader is destroyed.